The online résumé shows a seeker's certificates (the 证书 box), but it has only been checked with a single short certificate. Someone with many certificates, saved comma-joined by the certificate editor, is not known to get a readable list. The wanted result: every certificate appears as its own compact tag, about as wide as its text and never broken over two lines, and the tags flow onto several lines when they don't fit in one row. Both an employer viewing the résumé and the seeker viewing their own should see this.

The existing résumé check in JobFragmentTest seeds Sun Hao with `achieve` set to just "Level 2 coach". It waits until `box_zhengshu` contains that text and then moves on. One short certificate says nothing about layout. It can't tell whether tags shrink to their word, whether a tag breaks mid-word, or whether the box wraps at all. A seeker who adds many certificates is exactly the case I'm unsure of, so the seed has to look like real saved data. The certificate editor saves entries comma-joined, so I build that string directly.

I'll keep "Level 2 coach" first so the existing await still holds. Then I append ",Licence-" plus a letter for each char from 'A' while below 'O'. That is fourteen more, fifteen in all. The existing comment says Sun Hao's résumé already runs to 15 rows, so fifteen certificates keeps the seed consistent with that. I build it with a StringBuilder in `start()` and splice it into the user JSON where the literal used to be. Nothing else in the seed changes.

Next, the assertions, once the résumé has loaded. I cast `box_zhengshu` to FlexboxLayout. For each child, cast to TextView, I assert `getLineCount() == 1` and a width below a third of the box's width. The message carries the text and width, so a failure names the offending tag. "Below a third" is a loose but honest way to say "as wide as its word". A tag stretched to the row width, or to half of it, fails. A short label like "Licence-A" passes easily, and so does "Level 2 coach", which is the longest. Last, I require more than one flex line and exactly fifteen children. That proves the comma-joined string splits into separate tags, neither one merged tag nor stray empty ones, and that they really wrap.

Edge cases. The cast assumes every child of the box is a TextView. If the layout adds a non-TextView child, such as a divider or an add button, the test throws instead of failing cleanly. That is acceptable, because the view should hold only tags. Widths and line counts depend on layout having run, so the check must come after the await, once the activity has been laid out. Whether Robolectric measures text realistically here probably depends on the graphics mode the test runs under, and that needs a look. The production side may need adjusting too: how the box is declared and how each tag is inflated. I'll confirm that against the layout rather than assume.

I need imports for TextView and FlexboxLayout. The companion test in JobIntentManageActivityTest covers the seeker's own path. There, fifteen entries are typed into `et_search`, confirmed with IME_ACTION_DONE and saved via `tv_title_right`, and the reopened résumé is checked the same way. This test pins down the viewer's side from seeded data.